The shop screens do not build against the current app code. They read palette colours as calls, ask a cashier session for the H5 payment page URL, and use a sheet surface colour that the palette does not provide. Shop and payment screens need to compile and render again.

The shared shop helpers already bridge some gaps, such as `ProductImage` wrapping `ShopStyles.ShopLabel` with a rounded clip. But the shop files still call tokens like `AppPalette.ink()` while the palette exposes plain `Color` properties. They also expect a cashier session object and an `AppPalette.sheetSurface` token. I could rewrite every call site to drop the parentheses, but that spreads edits across many files. An `internal` identity `invoke` on `Color` makes those calls compile with no change in meaning. It does make every `Color` in the module callable, which is harmless because it just returns itself. I map `sheetSurface` to the existing `surface`, though that is a visual choice I should check on the sheets.

`CashierSession.url()` reads `ShopState.payUrl` each time it is called instead of caching it, so the cashier page sees whatever was set most recently. Whoever navigates to SHOP_PAY_WEB has to set `payUrl` first, and those callers still need a look. A test should check that `url()` tracks a changed `payUrl` and that `ink()` equals `ink`.